Browsing history is stored through a single DAO, but the code that records a visit and the code that shows it do not agree on what a browse record is. Different screens import differently named record types and call differently named setters for the user, the visited item, the visit time and the extra info (topic id, news id, url, create time, text). The DAO expects yet another set of names. This should be one shared record type with one consistent set of field names, used by every caller and by the DAO, so history saves and reads reliably. The database table and its stored data must stay unchanged.

Right now the DAO maps a cursor row to a BrowseRecord by calling setLoginUserId, setTime and setJumpId, alongside setId, setType, setTitle and setAssistMsg. The time is passed through DateUtils.formatCompactDateTime on the way out. recordExists and saveRecord read the same fields back with getLoginUserId, getJumpId and getTime, and match rows on LoginUserId, Type and JumpId, adding AssistMsg when it is non-empty. saveRecord refreshes only Time and Title on an existing row, so a revisit moves to the top. Otherwise it inserts a new row with the identity columns.

The callers do not match this. The resource detail presenter sets a topic id, the web view sets a url or a news id, the job screen already sets a target id and a user id, and the message adapter reads a create time and a text. They import record types from several different packages. Nothing lines up with the getLoginUserId/getJumpId/getTime names the DAO uses, so there is no one type every part of the code can pass around.

I'm settling on one entity. It holds id, userId, targetId, type, visitTime, title, assistMsg and a non-persisted isTitle flag that the history list uses as a day header. targetId covers the topic, course, company, job or news id, and assistMsg carries what an id can't, such as a web page's url. I'm renaming only the Java side and keeping the columns LoginUserId, JumpId and Time as they are. Renaming the columns would need a schema migration for existing installs and would gain nothing, since the DAO is the only place the column names appear in the code I'm touching. So the DAO keeps its SQL strings and just calls getUserId, getTargetId and getVisitTime where it called the old accessors.

The edge cases are mostly about identity. Web pages are saved with type 10 and their url in assistMsg, and probably have no target id set. They go through the AssistMsg branch in both recordExists and the update condition, so two pages with different urls stay separate rows. The two conditions must stay mirrored or an existing record would be detected and then not updated, or the reverse. The time conversion pairs, toCompactTimestamp on write and formatCompactDateTime on read, must keep wrapping the visit time on both sides. isTitle must never reach ContentValues.

Beyond the DAO, every caller needs to switch its import to the shared type and use the unified setters. That covers the resource detail presenter, the web view's url and news paths, the job detail screen, and the message adapter, which should show getVisitTime and getTitle. Other screens that build or display history records probably exist and still need a look, and the old record classes should go once nothing imports them.

A test should save a record, query it back, and check that userId, targetId, type, title, assistMsg and visitTime survive the round trip, including the compact timestamp conversion. Saving the same record twice should leave one row with the newer time and title. Two type-10 records differing only in url should produce two rows, and records for different users should not match each other in recordExists.